Two problems in the parking details screen. When a details row holder that last showed the error report row is reused for the share row, the share button keeps the wrong icon instead of the share icon. Reporting a parking as available from the details dialog should also send exactly one request. Both need fixing and test coverage so users see the right button and the server is not sent duplicate reports.

In ParkingDetailsAdapter, the case 4 branch for the share row only attaches a click listener to holder.shareButton. It relies on the icon the view already carries. The comment says both the share row and the error report row pass the parking location, so the two rows probably share a layout and view type. The error report row likely puts its own image on the same button, and a recycled holder then carries that image into the share row. I will set R.drawable.share_icon explicitly in case 4 so every bind states its icon. Giving the rows separate view types would also work, but that means a wider change to how the rows are laid out, and setting the image on bind follows the usual rule that a bind must reset everything the other rows may change. The test creates a holder of the type at position 5, binds it to 5 and then to 4, and checks through the drawable's shadow that it was created from share_icon.

For the availability report, I will extend the existing flow in ReportTest. It opens details for parking 1, taps the availability button, then counts tasks by overriding the ShadowPausedAsyncTask executor before pressing the dialog's negative button, and asserts exactly one task runs. I still need to check the send path for anything that could start the task twice.